The data binding classes for our layouts, among them the address list item, compare variable and field ids against bare integers such as 168, 153, 148, 119, 138 and 65. Those numbers are only correct while the generated BR id table keeps its current numbering. Any new bindable property or variable can renumber it, and then setVariable, notifyPropertyChanged and the field change handlers silently stop matching, so views stop updating. The ids should follow the BR table automatically, so that adding properties cannot break existing bindings.

In the address item binding, setVariable accepts the myaddress variable only when the id equals 168, and setMyaddress notifies with 168. onChangeMyaddress maps field ids to dirty bits: 0 sets 0x1, 153 sets 0x2, 148 sets 0x4, 119 sets 0x8, 138 sets 0x10 and 65 sets 0x20. Each literal is a copy of a BR constant taken at one moment. The mapping itself is right. The problem is that nothing ties those copies to the table. When BR is renumbered, a setVariable call with the real id falls through to the else branch. A change notification for contantUser would then hit the wrong bit or no bit at all. That fails at runtime with no compile error.

The fix is to refer to com.quavero.wlcqyd.BR.myaddress, BR._all, BR.contantUser, BR.contantPhone, BR.addressType, BR.suffixAddress and BR.prefixAddress in place of the numbers. I am not adding a local constant table, because that would just be a second copy that drifts in the same way. The BR constants are compile-time finals, so the comparisons cost the same and the dirty-bit masks stay as they are. The field names keep their existing spelling, contantUser and contantPhone included, because they have to match the BR entries exactly. The value 0 is probably BR._all, but I use the constant so it does not rely on that. Some comments, like "168: the myaddress variable", now restate a number and should go or be reworded.

The same literal pattern is in the other bindings that share these ids: the add-address screen, waybill details and the motorcade classes. They need the same treatment so that no file keeps a stale number. A test should bind a MyAddressInfo item and call setVariable with BR.myaddress. It should expect true for that id and false for an unrelated id. It should then fire property changes for each field and check that the matching text view refreshes.